The listener and callback classes used by the city list screen keep their reference to CityListActivity in a one-letter field and constructor parameter named `a`. This makes the code hard to read and search. The reference should get a descriptive name, with no change in behaviour.

CityItemClickListener holds the owning CityListActivity in a field called `a`. It reads `a.cityAdapter` to look up the tapped City by position, then passes `a` to LoadingLayoutClickListener.choose. The same single-letter name runs through the sibling classes: LetterChangedListener, LoadingLayoutClickListener (including its static choose helper), CityListCallback and CityLocationCallback. In the longer callbacks, `a.titleView` and `a.cityAdapter` are easy to misread.

I'm renaming the field and the constructor parameter to `activity` in every one of these classes, so the naming stays consistent and no file keeps the old style. I'm doing a plain rename rather than restructuring, such as moving these back into the activity as inner classes, because the goal is readability, not design. The static choose method's parameter gets the same name. Nothing else changes: the calls, the result extras "id" and "name", the finish call and the retry wiring stay as they are. A test isn't really needed. Compiling and a quick manual pass that picks a city, both by tapping and through the location row, is enough.